The rental pickup tracking screen crashes when the directions lookup between the driver and the pickup point comes back empty or fails, for example on a network error or when no route exists. When no route is available, the screen should skip that map update and keep running, not crash mid-ride.

Inside the coroutine that runs on Dispatchers.IO, the code calls JungleApisImpl.getDirections with the driver and pickup positions and takes element [0] of the result with no check. An empty list throws an index exception. Any exception from the blocking call itself also goes unhandled, and either one crashes the fragment. I plan to switch to getOrNull(0) and wrap the call in a try/catch that prints the stack trace and yields null. When the result is null, I return from the launch block so the marker, polyline and camera steps are skipped for this update. That seems better than an empty default route, because the drawing code calls getPath() and would have nothing useful to draw.

Because route is now assigned from a try expression with an early return, the compiler probably no longer smart-casts driverLatLng as non-null further down. So createMarkerOptions needs driverLatLng!! again, which the comment above already says must hold. A test should feed an empty route list and a throwing directions call, and check that neither crashes and that no marker or polyline gets drawn.